When a cart item has an addon with a non-whole quantity such as "1.5", the bill total still includes that item's base amount and any addons processed before the bad one. The result is a partial, wrong total. Any item with a malformed amount should be left out of the total entirely, as the catch block's comment already promises.

Today the loop adds price * quantity straight into total and then adds each addon's quantity times price as it goes. Addon quantities are parsed with Integer.parseInt, so a value like "1.5" throws partway through. The surrounding catch swallows the exception, but by then the base amount and the earlier addons have already been added to total. The comment on the catch says a malformed item is left out, and the code doesn't do that. The simplest fix that keeps the existing try/catch is to build the item's amount in a local itemTotal and add it to total once, after the addon loop finishes.

A rollback would be an alternative: subtract what was added, inside the catch. That is more fragile than never committing the partial sum. The inline comment about the addon quantity needs rewording too.

A test should use an item whose second addon has quantity "1.5" and check that none of that item's money appears in the total, while other valid items still count.